On the PK game rank list screen, switching between the day and week rankings or reloading can leave stale data on screen. When a load comes back empty, the no-data layout appears, but the old rows stay in the list and can still be tapped. Tapping a row can also act on a different ranking than the one displayed. Recycled rows can show money, points or a nickname left over from another player when the current player has none. The list, its click actions and each row should always reflect the most recently loaded ranking.

When message 1643 arrives, the handler assigns the result to the field hotStars. If the result is empty, it only makes nullDataLayout visible and leaves the adapter of the current list untouched. The existing comment confirms that the old adapter and click listener stay in place. The onItemClick listeners for the week and day lists then read the field hotStars when a row is tapped, so a later load, possibly for the other list, changes which star a click resolves to. In RankAdapter.getView, virtualMoneyText, jifenText and nameText are set only when the value is non-empty. A recycled convertView therefore keeps the text from whatever row it showed before.

For the empty case I set a new RankAdapter built on the empty list on whichever list is current, chosen by isWeek, so the stale rows disappear along with their taps. For the listeners, I capture the list from this response in a final local, loadedStars. Inside each onItemClick I shadow it with a local named hotStars, so the menu code that follows works on the list that was loaded with that adapter, not on whatever the field holds by then. The alternative is to rename every use inside those long listener bodies, but that touches far more code for the same effect. For the rows, I add else branches that clear each of the three text views.

isWeek is still read when the response arrives, so the empty adapter lands on the list that onClick selected before sending. A test should load a non-empty day list, then an empty response, and check that the list has no rows. It should load the week list and then the day list, and check that tapping a week row uses week data. It should also scroll rows whose nickname, money or points are empty and check that no text from another player shows.